The login screen no longer builds against the project's current libraries and helpers. Its page-change listener and slow-scroll setup don't match the support ViewPager the app now uses. Several calls point at launch and sync helpers that have moved or been renamed. A first-time user who still needs to register is sent to an old profile editor. The login screen should compile and behave as before: same request codes, same phone-login flow, same slow scrolling. Registration should open the same login profile editor that the rest of the app already opens.

Right now the login activity builds its page listener from an interface called ViewPager.f, with three callbacks named a, a and b. What those names mean is unclear. The pager this project now works with is the standard support ViewPager, and the new FragmentTabHost already takes a ViewPager.OnPageChangeListener. So I'll rewrite the listener against that interface, using onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay empty, as they are today. I'm only fixing the types so the class compiles, not adding page behaviour.

The same mismatch breaks setSlowScroller. It reflects on a declared field named "m", but the standard ViewPager keeps its scroller in mScroller. With the wrong name, getDeclaredField throws before the ViewPagerScroller is ever installed. Whatever the catch does, probably the pager just keeps its default speed. I'll point the lookup at "mScroller". Reflection is still fragile here, so I'll check that the catch at least logs, so a future rename doesn't fail silently.

The launches and sync calls need to follow their current names. The phone login item should call startActivityForResult2, still with request code 104, because onActivityResult depends on that code. After a successful login with a changed uid, the sequence stays the same: AccountState.reset, updateNewUid, then a strategy sync, clearing the image cache, and a poll request. I'll call StategySyncService.startSync and ImageCacheManager.clearCache, and for the unconditional sync I'll call SyncService.restartSync. I still need to confirm each of these exists with the meaning I expect. In particular, restartSync has to behave like the old start when no sync is running yet.

For needReg == 1 I could keep PersonalEditActivity.startEdit from the mine package. But BaseApplication's handler for event 6026 already opens PersonalEditLoginActivity through startActivityForResult2, passing getUser2() and request code 31, and MainActivity opens the same editor for its profile entry. Using that editor here too means a user who must register reaches the same screen through either path, and the same code 31 result comes back. I'll therefore drop the mine import and add the baobao.personal one. I need to check that PersonalEditLoginActivity reads the user from the extra the way startActivityForResult2 passes it, and that the result it sets matches what onActivityResult expects for code 31. The survey branch and PollingService.start stay as they are.

A test should pin down a few things. After setSlowScroller, the pager's mScroller field holds a ViewPagerScroller. A login response with needReg 1 starts PersonalEditLoginActivity for result 31, carrying the current user. Choosing the phone option starts PhoneLoginActivity for result 104. A uid change runs the reset and sync calls, and an unchanged uid skips them but still restarts polling and sync.